In the PIM configure dialog controller, the code that finds the connected device for each interface wraps the link lookup in an explicit cast to LinkUIClass. It also imports that class only for this cast. The cast is noise and is probably redundant. The lookup should be written plainly without it, so the code is easier to read and keep.

For each interface, PIMConfigureDialogController gets a linkID from getDeviceConnectionInterface. It then fetches the link from getLinkUIClassMap() on the link drop object and calls getConnectedTo(deviceID) to get connectedDeviceID. The fetched link is wrapped in a cast to LinkUIClass, and that cast is the file's only reason to import LinkUIClass. The map's name suggests it already holds LinkUIClass values, so the cast is probably redundant. I still need to confirm that getLinkUIClassMap is typed with LinkUIClass (or a subtype) as its value type, and not a raw Map or a Map of Object. If it is typed that way, I can drop the cast and the import.

The behaviour stays the same. A missing linkID still gives null and a NullPointerException at getConnectedTo, exactly as it does now with the cast. The only check needed is that the file still compiles; no test needs to change.